Many files import the language helper under the alias `LocaleUtils` instead of its real name, `LanguageUtils`. This makes call sites harder to search, and readers can mistake the alias for a separate class. Every use should refer to the helper by its actual name, with no change in behaviour.

In this fragment, `LanguageUtils` is imported under the alias `LocaleUtils`. The cover-title logic calls `LocaleUtils.getSystemLocale()` and `LocaleUtils.isSimplifiedChinese(...)` to decide whether to replace the report title with `HMVHistoricalTempCurveReport` at 22sp. The same alias appears across the menu views and adapters, `PdfTool.getCurrencyCode`, `PrivacyContentViewModel` and the secondary analysis fragment. Because of it, a search for `LanguageUtils` misses these call sites. I drop the `as LocaleUtils` clause and use the class's own name at each call.

I prefer this to keeping the alias in some places. A mixed state is worse than either choice, so every importing file must change together. A leftover `LocaleUtils.` reference with no matching import would fail to compile, which makes missed spots easy to find. I should still check that nothing else in the project declares its own `LocaleUtils` that these files might resolve to instead.

The methods called and their arguments are unchanged, so the title, currency, menu layout and document-URL choices should behave as before. A test can check that the cover title still switches for non-Simplified-Chinese locales and for the Yn flavor.